The favorite dialog's callbacks (focus listeners, IME actions, text change handlers, the confirm action and the recomposition restart) all sit on a base class, kc.k_2, whose name says nothing about its role. Anyone reading or debugging the dialog has to guess that these are ordinary function objects. The sibling screens (action button, search screen, mnemonic dialog) are being moved onto the standard Kotlin lambda and Unit types. This dialog should follow, so its callbacks read as plain Kotlin lambdas and match the rest of the UI code. Dialog behaviour must not change.

Each callback in this dialog is a local class that extends kc.k_2 and implements one of the function interfaces: l_2 for the one-argument callbacks, jc.a_2 for ConfirmAction, and jc.p_2 for RestartScope. Each constructor calls super with its arity: 1 for TitleFocusListener, ImeActionBlock, TitleValueChanged, UrlPressListener, ClearFocusAction and UrlValueChanged, 0 for ConfirmAction, and 2 for RestartScope. The base class adds nothing visible beyond holding that arity, but its name is unclear. A reader cannot tell from kc.k_2 that these are lambda objects.

Kotlin already has a base for exactly this case, kotlin.jvm.internal.Lambda. Its constructor takes the arity as an int, so each class can keep its existing super(n) call as it is. I will change the base of all eight classes to Lambda and swap the kc.k_2 import for kotlin.jvm.internal.Lambda. The file already imports kotlin.Unit and kotlin.Pair, so this fits with what is there. I also still need to check whether any return values here use zb.y_2 rather than kotlin.Unit, as the other files do.

I considered a larger rewrite that turns these local classes into real Kotlin lambda expressions or Java lambdas. That would mix a structural change into what should be a pure renaming of the base type, and the remember/reuse logic depends on these classes. The held-callback checks, such as titleKeysChanged or titleFocusListener == empty, compare against the stored object. I would rather not change how or when those objects are created. Keeping each class and only changing its superclass leaves the group.K-driven rebuild rules exactly as they are.

There are a few edge cases. Arity matters: if Lambda reports the arity through getArity, the super arguments must match the interface each class implements. I will check this for each class rather than assume it, especially RestartScope's 2 against jc.p_2. The interfaces l_2, jc.a_2 and jc.p_2 stay, so the invoke-style methods each class overrides must still satisfy them. Once the import goes, nothing else in the file should refer to k_2; the compiler will catch any stray use. The sibling files ActionButtonKt, SearchScreenKt and MnemonicDialogKt get the same base-class swap plus zb.y_2 to kotlin.Unit in signatures and return values. Other callers of this dialog probably need the same review.

Tests should fix the behaviour in place. Focus changes should still recolor the title and url labels. The title IME action should still move focus on, and the url field's action should still hand the focus manager off as before. Typing in either field should update its value. Confirm should still save the favorite, clear the fields and close the dialog. A forced recomposition through RestartScope should rerun the dialog with the same arguments. A small check that each callback reports the arity it was built with would catch a wrong super argument.